If copying the bundled phrasebook database fails partway, the incomplete file stays on the device. Later launches only check whether the file exists, so they never copy again and keep running against a broken database. A failed copy should leave nothing behind, so the next launch starts a fresh copy. The query methods also leave their cursors open.

Today checkDataBase only tests whether "phrasebook.sqlite" exists at the database path. When copyDataBase throws an IOException, the handler discards it and throws a new Error in its place. Whatever bytes were already written stay on disk. From then on the existence check passes, and the partial file is treated as valid for good. A more thorough check, such as opening the file or comparing its size, would also work, but the smallest fix is to delete the file in the catch block before throwing. That keeps "exists" meaning "copied completely." Because the Error is still thrown, callers behave as they do now for this run, and only the next attempt changes. The same catch pattern in the other copy of this handler needs the same deletion.

Separately, both list-building methods walk the cursor into an ArrayList and return without closing it, which leaks a cursor on every call. I close the cursor after the loop. A test should simulate a failing copy and then assert two things: the database file is gone, and checkDataBase returns false afterwards.